The fund subscription form's pre-submit steps go through UiUpdateTask kinds 9 to 12, but UiUpdateTask casts the step object to ConfirmStep. The step type that EventRelay 18 and 19 actually carry is the listener the submit chain builds, so those casts do not match it. The notice check and the notice-name check cannot reliably carry the chain on. The time-slot handling in kinds 0 and 2 also writes to a holder field that probably no longer matches the owner's name for it. Submitting a fund subscription should run through its confirmation steps and come out right.

Right now kinds 10 and 12 parse the reply packet, into a TextHolder through RecordCodec2.parseErrorList and into an OrderList through BinaryCodec.parseNameItems. Each then casts the EventRelay's target to ConfirmStep to reach owner.host.handler and post kind 9 or 11 on the UI thread. Kinds 9 and 11 unwrap the same target through the posting task and cast it to ConfirmStep again. The step object that travels in EventRelay 18 and 19 is now SpinnerRequestListener, a ViewController with a LinkTarget owner. Its doc comment still says UiUpdateTask reads it as ConfirmStep. That name has to go, or the cast fails at runtime and the step never reaches its dialog.

I am replacing the cast in all four places with SpinnerRequestListener and leaving the logic alone. An empty notice message in kind 9 still lets the step go on without a dialog. An empty order book in kind 11 still shows an error, and otherwise the first entry's name becomes the dialog body. A shared interface over both step types might seem tidier. But the code reads concrete fields (owner, and through it host.handler), and each reply kind only ever carries one step type, so a direct cast is the smaller and clearer fix. I still need to check that LinkTarget exposes host.handler and that whatever the dialogs call on the step exists on SpinnerRequestListener. It has execute() and a screen field for the notice dialog's accept.

In kinds 0 and 2 I am renaming the write from owner.lastHolder to owner.listHolder. This keeps the same behaviour: the time slot is stored and reported even when it is empty. I need to confirm the owner type declares listHolder and that nothing else still reads lastHolder.

A test should drive a kind-0 step through an EventRelay 18 reply. With no notice text the chain should go on. With notice text a dialog should appear, and accepting it should continue the chain. A second test should drive a type "02" fund through EventRelay 19, with both an empty and a non-empty name list. No ClassCastException should be thrown, and selectedTimeSlot and listHolder should be set after a slot pick.